The QuailHero3 watch face service still points at the old renderer and complication renderer types, which live in their former packages. The rest of the app now uses the consolidated app packages, where the ranged progress ring also names its label layout differently. As a result this service no longer lines up with its sibling faces. It should use the same renderer and complication model types as the QuailHero1 and QuailHero2 services, so the whole face family builds against one shared set of classes.

Right now FSQuailHero3WatchFaceService imports OctogemWatchFaceRenderer and ComplicationRenderer from the old lib.wear packages. In onComplicationDataUpdate it casts glRenderer to OctogemWatchFaceRenderer before calling updateComplicationData. When it sets up the ranged complication, it reads the label layout from ProgressRing through a field called label. The sibling services for QuailHero1 and QuailHero2 are moving to WatchFaceRenderer in app.watchface.octogem.heartrate, and they import ComplicationRenderer from app.complication.model, so this file has to follow them. IconRenderer, LabelLayout and ProgressRing already come from app.complication.model. Only the two stale imports and the field name are out of step.

I keep this as a rename and leave the logic alone. The cast stays in place, just pointed at WatchFaceRenderer, and the comment still says it assumes glRenderer is the QuailHero3Face set in onCreate. Whether QuailHero3Face actually extends WatchFaceRenderer needs checking. If it doesn't, the cast will fail at runtime on the first complication update. On ProgressRing, the label layout has to be read through labelLayout. The font loads and the CenterXBottom anchor stay as they are. The way to confirm this is a compile check, plus a run that delivers a complication update, to show that the cast holds and the ranged title and value fonts still load.